The shared `BindingViewHolder` base class is becoming generic over its item type. The clinician info view types, and every other holder factory and holder across the modules, must keep compiling against it. Rows should be created and bound exactly as they are today, with no visible change for users.

Right now `ClinicianInfoViewType` declares an abstract factory that takes a parent `ViewGroup`, a `LayoutInflater` and the `ClinicianInfoViewModel`, and returns a raw `BindingViewHolder`. The separator entry inflates `InfoSeparatorBinding` without attaching it to the parent, because RecyclerView attaches item views itself. The item entry inflates `ClinicianInfoItemBinding` and returns a `ClinicianInfoViewHolder`. Once the base holder takes a type argument, that raw return type no longer fits. The abstract signature and both overrides have to name a type argument and agree with each other.

I use `Any?` rather than a concrete item state. Many holders still take an untyped model in `bindData` and cast it. Narrowing them would mean reworking each holder and its adapter, which is a larger change than this migration needs. The home `ViewType` enum and the many holder classes get the same `BindingViewHolder<Any?>` treatment. I still need to check that `ClinicianInfoViewHolder` and the separator holder declare `<Any?>` as well, or the returns won't type-check. A test should confirm that each enum entry still creates the expected holder class and that binding an item behaves as before.